On the club discovery screen, pulling up to load more clubs while offline only fails the request. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Going offline should stop the spinner and show the "network is weak" message. After a failure, the next pull should fetch the same page again.

Right now onPullUpToRefresh increments pageIndex and calls getRecommendClubList without checking anything. With no network the request fails and the handler's API_AUTOCLUB_CLUB_OPERATION_RECOMMEND_CLUBS_ERROR case shows a toast and completes the refresh, but pageIndex stays incremented. Every failed pull-up therefore moves the counter one page further, and once the network returns the list is missing whole pages.

I'll do two things. First, at the top of the pull-up handler I'll check NetUtil.isCheckNet(mSelf). If there is no connection, I call onRefreshComplete on recommendClubContents, show the message through showText, and return before touching pageIndex. Second, in the error case I'll decrement pageIndex, but only when isFirstPage() is false, so a failed first load can't push the index below its starting value. The pre-check alone isn't enough because a request can still fail after the check passes. A test should check that pageIndex comes back to its earlier value after a failed pull-up and is unchanged after an offline pull-up.